In the crate info dialog, item crates fill their loot list with a generic crate adapter, not one built for the info list. The item-crate branch should use a dedicated info adapter so item crates show their possible contents properly, matching how the other crate kinds are handled.

In CrateInfoDialogFragment, the item-crate case calls CrateItemPopulator.populateList with an ItemCrateAdapter imported from the unnamed package. The other branches stay as they are. Commander crates go through populateGrid with CommanderLootAdapter, and augment crates go through populateList with AugmentCrateAdapter. The populator resolves the crate's loot group through the cache, falls back to id 0 when the lookup returns null, hands the Loot rows to the adapter with setData, and attaches the adapter to the HorizontalListView. The item-crate adapter is the piece that needs replacing. The populator already does the data loading, so I only swap the adapter class. I don't add item-crate logic to the fragment itself.

I'll point the branch at ItemCrateInfoAdapter in jp.talveren.warofnations.dialog.item.crate.info and change the import to match. populateList takes an AbstractNTileAdapter, so the new adapter probably has to extend it, and that needs checking. Whether ItemCrateAdapter still has other callers also needs a look. A test should open an item crate's info dialog and check that the list uses the new adapter and holds that crate's loot rows.